When sending a request fails partway, for example because writing the body throws after the connection is opened, the HTTP connection is never disconnected and leaks. Every opened connection should be disconnected, whatever happens while the request is being sent.

Right now the request helper assigns `conn` only from the result of the inner `try` expression. That expression opens the `HttpURLConnection`, configures it with method and timeouts, and presumably writes the body. If anything in that setup throws, the assignment never happens and `conn` stays null. The `finally` block then skips `disconnect()`, so a connection that really was opened is left dangling. The comments even describe this as intended: only a fully sent connection gets disconnected.

The smallest fix is to store the connection in `conn` the moment `openConnection()` returns, through an `also { conn = it }` before the `apply` configuration. The outer assignment still works normally on success. After this, `conn` is null only when no connection was opened at all, so the `finally` always cleans up an opened one. I'll update both comments to match. A test should make sending fail after opening, for example with a body write that throws, and check that `disconnect` is called and the failure still comes back as before.